The single-argument lambda interface `OneArgLambda` is being moved out of the `app.function` package into `functions`. Code that still references the old fully qualified name will no longer compile. Every user, including the DLNA connect callback in `t_2`, needs to point at the new package.

In `t_2`, the composable that builds the `nsd.NsdActionFunction` wraps `connectDlnaDevice::invoke` in a local of type `app.function.OneArgLambda`. It is written fully qualified inline, not imported, so a search limited to import lines would miss it. Once the interface lives in `functions`, that declaration points at a type that is gone, and the file fails to build. Other files such as `ServiceResolveListener` and the ones using `SendChannels` import the type, so they only need their import line changed.

I'll keep the fully qualified style here as `functions.OneArgLambda` rather than adding an import. That keeps the edit small and matches how the rest of this file names types. The lambda, the arguments to `NsdActionFunction` and the call to `kotlin.jvm.internal.k_2.f` stay as they are. Nothing here should leave a stale `app.function` reference, and a grep for that string should come back empty. A compile of the module is the real check. A test could also pin down that the connect callback passed to `NsdActionFunction` still forwards to `connectDlnaDevice`.